Page tests that need to tap a view by its visible text each carry their own copy of the same tap helper. One test class borrows another's copy through a public static import. The tap-by-text behaviour should be shared by all page tests, with no duplication or cross-test coupling.

Right now CartTest has a private click(View, String) and OrderOperationsTest has a public static one with the same body. RecommandCargoTest imports OrderOperationsTest only to call its copy. The helper walks the view tree depth-first. It calls performClick on the first TextView whose text equals the given string and which isShown, and it returns false if nothing matches. Because of the import, one test class depends on another, and a fix to one copy would not reach the other. PageTestBase already holds shared tree walkers like texts(), so click belongs there as a protected static method with the same behaviour.

Both copies then go away, and RecommandCargoTest calls the inherited click and drops its import. The logic stays as it is, including the visibility check, so hidden views with matching text are still skipped. Before moving the OrderOperationsTest copy, I should check whether anything outside these test classes still refers to it. The existing tests that tap "加入进货单" and the cart or order buttons pin the behaviour down. They should pass unchanged.